When a lecture slide has no description, tapping the favourite button on its detail screen fails, so the slide is never saved to favourites and the "added to Favorite" toast never appears. Slides without a description should be added to favourites like any other.

The favourite handler in SlidesDetailActivity builds the INSERT into tblEHBSlides with String.format. Most other text fields go through escapeSql. The description alone is handled inline with description.replace("'", " "). When the lecture record has no Lectures_Description, description is probably null. That call then throws before dbStore.executeSlidesSQL runs, so nothing is stored and no toast is shown. I am not sure escapeSql is null-tolerant, and it escapes quotes rather than replacing them with spaces, as the comment describes. Switching to it would change how descriptions are stored, so I keep the space replacement and only guard it. A null description passed to a '%s' placeholder formats as the text "null", which is acceptable here.

The test should start the detail activity for a lecture whose Lectures_Description is removed from the fake server store. It clicks favouriteButton and asserts the toast "IOL Power Calculation added to Favorite". Afterwards it restores the field so other tests stay unaffected.